Map markers on the service creation screen sometimes end up in the wrong visibility state. When a marker is told to hide while its 200 ms fade-in is still running, the hide request is ignored. The marker then finishes fading in and stays visible. Showing and hiding in quick succession should always leave the marker in the last requested state. Each fade should continue smoothly from wherever the alpha currently is, with no jump.

Today animateMarkerAlpha builds a fresh ObjectAnimator on each call and starts it. It does not remember any earlier animator. A fade-in is skipped when alpha is already 1 and otherwise always animates from 0 to 1. A fade-out runs only when alpha is exactly 1 and always animates from 1 to 0. So a hide request during a fade-in, when alpha is somewhere between 0 and 1, returns early, and the running fade-in carries the marker to fully visible. A show request during a fade-out starts a second animator that snaps alpha to 0. Both animators then write to the same property at once.

I'll keep one Animator per Marker in a HashMap. On each call I cancel the stored animator first, then start the new one from marker.getAlpha() rather than a fixed 0 or 1, and store it. The fade-out guard becomes "skip only when alpha is 0". Cancel runs before the early returns, but a show request arriving mid-fade-in does not return early, since alpha is still below 1, so it starts a new fade-in from the current alpha and the marker is not left part-faded. I need to check that, and whether map entries for removed markers stay in the map. A test should toggle a marker mid-fade and assert the final alpha matches the last request.